Two shop tests check too little. The coupon exchange test only checks the launch intent sent to the shop screen. The record detail test only checks that more than two texts appear. Both should check what users actually see and what the app does, so real bugs get caught.

Right now the coupon test taps coupon_tv_exchange and only looks at the next intent: that it targets ShopActivity and carries the "exchange" extra set to true. That shows a launch was asked for, not that the shop screen works or that coming back does anything useful. I'd rather open the shop with Support.follow, press shop_iv_back, and return to the coupon list. Then I'd check that the first request sent after returning goes to /api/v1/coupon/my, meaning the list reloads. I note the request count before going back so the check looks at the right request. Those steps show real behaviour from both screens.

The record detail check is weak too. Counting more than two texts passes as long as any three labels are on screen. I'll check the exact name in recordConetent_tv_upName and "300" in recordConetent_tv_integral. These values probably come from the fake server's data for row 1, which I still need to confirm.